The paged list has two paging bugs. When a full first page is followed by an empty page, it keeps treating the list as having more pages, keeps its footer, and may keep asking for further pages. After hasNext has gone false once, for example on a short page, a later full list never turns paging back on. Reaching the end should stop paging cleanly, and a fresh full list should page again.

In setData, once the adapter exists, any list whose size is a non-zero multiple of limit, with a loadDataListener set, shows loadDataFooter. Everything else sets hasNext to false. The check never asks whether the list actually grew. When a load-more callback gets an empty page, the caller probably hands back the same list object with the same size. That still counts as "full", so the footer stays and paging carries on. The check also never sets hasNext back to true. So once a short page or a sort change clears it, a later list of exactly limit rows shows the footer, but paging appears to stay off.

I'll keep a count of the last size handed in. I'll treat a call as new data only when the list reference differs or its size changed. Only new data that is a full page sets hasNext to true and shows the footer. Otherwise hasNext goes false. A new list object of the same size still counts as fresh, which covers re-sorting. I'll update the doc comment to match. Tests should pin two things. First, a full favourites page followed by an empty one stays at the same rows and requests page 2 exactly once, with no further requests. Second, after sortPrice, scrolling to the end loads the next page.